The profile setup screen can't be read or maintained. Calls on Firebase Auth, Firestore and Storage, on the image loader, on the cropper, on StyleableToast and on the Fragment itself all go through one- or two-letter names such as `a`, `b`, `e_2` and `o()`. They don't line up with the libraries the project builds against, and the lifecycle hook doesn't look like a real override. I want the screen to use the libraries' and Fragment's actual APIs and to behave exactly as it does now: load the stored profile and picture, crop and upload a new picture, save, and move on to the diary.

Today the fragment declares its Firestore handle as `com.google.firebase.firestore.o` and its storage root as `f.e.e.o.k`. It checks sign-in with `auth.b()` and reads document fields with `task.b().a("name")`. It passes `f.e.b.a.h.e_2` listeners whose callback is `a(j_2)`. The Fragment accessors are just as opaque: `o()`, `h()`, `t()` and `B()`, plus a `c(Bundle)` marked `@Override` that calls `m()`. It's unclear what most of these resolve to. The ones that name Fragment or library members can't match the real classes, so I don't trust any of it to compile or to mean what the comments say.

The fix is to map each call onto the documented API and change no logic. `o()` becomes `getContext()`, `h()` becomes `getActivity()`, `t()` becomes `getFragmentManager()` and `B()` becomes `getResources()`. The lifecycle hook becomes `onCreate`, which still calls `getArguments()` and discards the result, as it does now. On the Firebase side I use `FirebaseFirestore.getInstance()`, `collection("Users").document(userId).get()`, `getResult().exists()` and `getString(...)`, and `FirebaseStorage.getInstance().getReference()` with `child(...)` and `putFile`. Listeners become `OnCompleteListener` with `isSuccessful()` and `getException()`. The cropper becomes `CropImage.activity()` with guidelines ON, a 1:1 aspect ratio and `start(getContext(), this)`. The result is read with `CropImage.getActivityResult`. I considered keeping the short names behind thin wrappers, but that keeps the confusion and adds a layer. Calling the libraries directly is what the existing comments already describe.

The image requests go through the project's own `ServiceLocator`. I move them from `with(...).loadReference`/`loadUri` to `resolveAppService(context).load(...)`, which returns a builder that takes `apply(RequestOptions)`, `signature(ObjectKey)` and `into(...)`. The local variable type changes from `ImageRequest<Drawable>` to `TranscodingRequestBuilder<Drawable>`. I still need to check that `ServiceLocator` exposes exactly that method and that the type resolves from this package without an extra import. The disk-cache clear on a background thread becomes `Glide.get(context).clearDiskCache()`. Online loads keep the time-based signature and `DiskCacheStrategy.ALL`. Offline loads keep the strategy without the signature.

A few edge cases need care. `saveUserProfile` takes the download URI from the upload result, and I'm mapping that to `getResult().getDownloadUrl()`. That method only exists on older Firebase Storage versions, so the dependency version still needs a look before I rely on it. The request-code check stays at 203, the error branch stays keyed on 204, and `result.getError()` is still called with its value ignored. The permission check still compares against 0 and requests with code 1 without opening the cropper afterwards. The navigation after a successful save replaces `fragment_container` with `DiaryMainFragment` and adds to the back stack, as before. The behaviour when no user is signed in, with no handlers attached, also stays the same.

This isn't isolated. `DiaryMainFragment` and `LoginFragment` are moving to `AppCompatActivity`, `FragmentTransaction`, `Auth.GoogleSignInApi` and `StyleableToast` in the same way, and a new `NewPostFragment` is written against the real APIs from the start. The imports here need Glide, the Firebase task, Firestore and storage classes, StyleableToast, `ContextCompat`, `ActivityCompat` and `CropImage`. The remaining files that use the short names probably need the same treatment before the module builds.

For testing, the build compiling is the first check. Beyond that, an instrumented test should pin down a few things. For an existing Users document, the calisthenics field is filled in and the picture is requested from `profile_images/<uid>.jpg`. Saving without a new crop writes the existing URI. Saving after a crop uploads first and writes the returned URL. A Firestore write failure shows the error toast and hides the progress bar.